The recommendation list's parameter names are unclear and inconsistent with the rest of the multicontent module. For example, "clickedVideo" and "clickedSeeMore" read as past events rather than actions. The "see more" click callback also accepts a nullable item even though a real item is always clicked. The names should be clearer and the callback type should be exact, so callers cannot pass something that never happens.

This view builds a RecommendationAdapter lazily from recommendationParameters. The clickVideo and clickSeeMore callbacks fall back to empty lambdas, and the two nullable view-holder settings are passed straight through. The adapter's constructor parameters are being renamed to clickRecommendedVideo, clickSeeMore, videoViewHolderParameters and seeMoreViewHolderParameters, matching the parameter types they carry. So this call site has to use the new names or it stops compiling. RecommendationParameters.clickSeeMore is also narrowing from (RecommendationLayout.SeeMore?) to (RecommendationLayout.SeeMore), and the doc comment loses the note about a null argument.

I keep the `?: { }` fallbacks and keep passing the view-holder settings as nullable, because both stay optional. The adapter probably still needs a look to confirm it only invokes clickSeeMore with a real item. Other callers that build RecommendationParameters and handle a null SeeMore will need updating. A test should check that clicking a video and clicking "see more" still reach the supplied callbacks, and that missing parameters do not crash.